The exit popup sets its background with a bare numeric literal 0, and a reader has to know that this means a fully transparent color. The intent should read plainly in the code, while the popup looks and behaves exactly as it does now.

ExitPopup's constructor inflates popup_exit into a focusable PopupWindow. It sets the background to a ColorDrawable built from the integer 0 and wires the exit and continue views to the listener. A popup needs a non-null background so that outside touches and back presses dismiss it, and 0 is ARGB fully transparent. That is correct, but the literal hides the intent: someone could read it as "no background" and remove the call, or replace 0 with a real color. Color.TRANSPARENT is the named constant for that same value.

The constant is also 0, so rendering and dismissal do not change. I could add a comment or use a translucent resource color, but the constant explains itself and needs no new resource. The only other edit is importing android.graphics.Color. There is no new behavior to test. At most, a check could confirm the popup still dismisses on an outside touch and still shows no visible backdrop.